The match live tab only shows a flat list of text lines, with the newest event first. It should show the match's events in the order they happened, each with its own layout. CS:GO matches should also show the rounds won and the best players. New events should appear while the match is live, so the tab can be followed as the game goes on.

Right now MatchService.matchLiveEvents declares the match/live response as a list of MatchLiveEvent. The fragment turns each event into a single line of time, team and text. The backend sends more than that. It returns an object with one list of events of several kinds (in-game events, game ends, CS:GO text-live lines), each row tagged with its kind, plus a list of CS:GO best players. So the flat list type cannot carry what the tab needs. I'll change the Retrofit return type to Maybe<DataResponse<MatchLiveData>>. I'll keep the endpoint, the match_id query and the method name, so callers only need to follow the type change.

Other code has to move with it. MatchViewModel's matchLiveEvents LiveData becomes ResponseLiveData<MatchLiveData>. The live fragment is rebuilt around the multi-type adapter and the MVP adapter, with MQTT handling new events. The old MatchLiveEvent class probably has no other users, but I still need to check that. Both list and best can be null or missing, so consumers must treat them as empty. A test should check that a sample match/live body parses, with rows of each type mapped to the right entity fields.